The host callbacks that ProfileFragment uses to drive the collapsing profile header have misleading names. "Add action" actually sets the header image, rating and click listener. "Show empty state" hides the header, and "hide empty state" shows it. The names should describe what the calls do so callers stop reading them backwards.

Right now ProfileFragment calls host.addAction(user.getProfileImage(), 0, photoClickListener) in bindUserHeader. MainActivity implements that call by setting profileHeaderImage's URL and click listener and handling the rating bar's visibility, so the "text" and "id" parameters in DialogActions are really a url and a rate. The empty-state names are inverted too. In MainActivity, showEmptyState sets profileHeader to GONE and hideEmptyState sets it to VISIBLE. setupCallbacks "hides the empty state" to reveal the header, and teardownCallbacks "shows" it to hide the header. That works, but anyone reading it gets it backwards.

I'm renaming rather than adding wrappers, so nothing keeps the stale names alive. In DialogActions these become setupProfileHeader(url, rate, listener), showProfileHeader and hideProfileHeader. The implementations and refreshHeaders in MainActivity are updated to match, along with the javadoc and comments. Behaviour stays the same, including the null, 0, null reset. Any other implementers of DialogActions still need a look. A test should pin down that setup leaves the header visible and teardown leaves it gone.